The layout listener that sizes the sticker grid on the pack details screen and the preview row on the pack list screen no longer fits the rest of the app. It is typed against unclear classes and helpers. It also reads fields the activities now expose under other names, such as INITIAL_STATE instead of initialValue, packAdapter instead of stickerPacksAdapter, and a binding of type ActivityStickerPackListBinding. It should work against the activities as they are now and use the standard AndroidX and Kotlin types, so it builds and reads plainly. Column counts, spacing and refresh behaviour must stay exactly as they are.

LayoutListener is a global layout listener with two modes chosen by kind. Kind 0 serves StickerPackDetailsActivity. It reads the width of stickerList, works out a column count, and refreshes the sticker adapter only when that count differs from pendingIndex. The other kind serves StickerPackListActivity. It collects the visible positions from the linear layout manager and takes the view holder at the first one. If that holder is a CardViewHolder, it uses the measured width to work out how many preview images fit and the gap between them. It sets itemWidth on the adapter on every pass and notifies the adapter only when maxPreviewImages changes.

The trouble is that several types it touches have unclear names. The target is an l_2, the details adapter is an f0_2 refreshed through adapter.a.b(), and the holder is a d1_2 fetched with E(...). The visible-range list comes from i_2.W over a de.c_2 built from R0() and S0(), with k_2.s as the empty fallback. The activities have moved on. The details activity now exposes INITIAL_STATE, the list activity holds a StickerPacksAdapter in packAdapter, and its binding is ActivityStickerPackListBinding, so this file no longer lines up with them. The target's real role is plainly an AppCompatActivity, since both casts go to activities that extend it.

I am mapping each call to the standard API it stands for rather than wrapping the old helpers. R0/S0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The range-to-list becomes CollectionsKt.toList over an IntRange, and the fallback becomes CollectionsKt.emptyList(). E(...) becomes findViewHolderForAdapterPosition, and i_2.Q becomes CollectionsKt.first. The a.b() refresh on both adapters becomes notifyDataSetChanged(). The details adapter is typed as RecyclerView.Adapter, which is all this code needs. I am keeping the Kotlin collection calls instead of rewriting into plain Java loops, because that keeps the control flow identical and the early returns in the same places. I am leaving the da.a_2 null-check and binding-error helpers alone; they are outside this task.

On edge cases: when layoutManager is null the list is empty and the pass returns without touching anything, as before. When the binding is null, the "binding" error path still throws. When nothing is laid out, the first-visible index is probably NO_POSITION. The range then holds a single -1 rather than being empty, and the holder lookup probably returns null, so the instanceof check fails and nothing changes. That needs a look to confirm it matches how the old range helper behaved. Refreshes must still happen only on a change in column or image count, so repeated passes at the same width cause no extra rebinds.

Other files have to agree. DismissTask already reads INITIAL_STATE, and the list activity declares packAdapter as StickerPacksAdapter and imports this listener from app.ui.listeners. The package declaration and whatever code constructs LayoutListener with kind 0 or another kind still need a check. Their target argument now has to be an AppCompatActivity, which both activities are. I also need to confirm that StickerPackDetailsActivity's stickerAdapter field is typed so it can be assigned to RecyclerView.Adapter.

A test should pin the behaviour rather than the names. For the details screen, a width that changes the column count should notify the adapter once, and a second pass at the same width should not. For the list screen, a null layout manager should leave the adapter untouched. With a CardViewHolder at the first visible position, itemWidth should be updated on each pass, while notifyDataSetChanged fires only when maxPreviewImages changes. A worked case like the 1000 px container with 180 px images from the comment should give 5 images and a 25 px gap.